The city picker groups cities by the first letter of each name's pinyin, but it relies on a pinyin helper with an unclear name, `c_2`, whose origin and behaviour nobody can vouch for. It should use a recognised, maintained Chinese-to-pinyin library so the grouping stays understandable and maintainable.

Right now `IndustryLoactionCityActivity` trims each `YCAddressAdd` name, calls `c_2.toPinyin` with a comma separator, and takes the upper-cased first character as the section key for the map of cities. The grouping logic itself is fine. The problem is the dependency: `c_2` lives in a package with an opaque name, so it is hard to read, update or trust. The call already has the same shape as `Pinyin.toPinyin(String, String)` from the pinyinhelper library, so switching the import and the call keeps the section logic unchanged. Replacing the whole grouping with hand-written code would mean reimplementing that conversion, which is not worth it.

The library probably needs adding as a Gradle dependency, and other classes that import `c_2` probably need the same switch. Those still need checking. A test should confirm that a city name starting with a Chinese character lands in the section for its pinyin initial. It should also check that a name starting with a Latin letter keeps that letter as its section, which assumes the library passes non-Chinese characters through unchanged; that also needs confirming. Separately, a name that is blank after trimming would still make `substring(0, 1)` throw, and that deserves a look.